The overflow menu on each saved article in the saved-content list runs on a private, hard-to-read popup wrapper. It reaches into loosely named fields, casts them to unclear types, repeats its own show-or-throw logic, and takes callbacks of unclear types. This makes the screen hard to maintain and hard to drive from a test. The menu should work exactly as it does today. Only the mark-as-read or mark-as-unread item matching the article's current state is shown, and the chosen item reaches the screen's callbacks. It should be built on the standard AndroidX popup menu and plain Kotlin function callbacks.

Today `ArticleMenuClickListener.onClick` builds a `PopupOrEventBuilder` anchored on `obraLiaOptions` and inflates `my_gazeta_saved_content_more_item_menu`. It then casts `menuOrCode` to `HomeSectionC` to find the two read items, and hides one based on `article.read`. It assigns the item listener straight into a field called `listenerOrUptime`. Finally it casts `popupOrTimestamp` to `PopupAnchorHelper` and shows the popup by hand. A popup that is already showing is skipped, and a missing anchor throws `IllegalStateException`. The callbacks are typed `ep.k_2` and `ep.n_2`, and nothing in those names says what they take.

This looks like a hand-rolled copy of what `androidx.appcompat.widget.PopupMenu` already does. The constructor takes context, anchor and gravity. `inflate`, `getMenu()` and `setOnMenuItemClickListener` cover the rest. `show()` probably goes through the same menu popup helper, with the same already-showing guard and the same no-anchor exception. So I want to replace the wrapper with `PopupMenu` instead of renaming its fields. Keeping the wrapper would still leave the casts and the duplicated show logic in the code. With `PopupMenu`, the existing comment about already-showing popups and the missing-anchor exception still describes behaviour the library gives, and I can keep it. That is worth confirming once against the AppCompat version the project uses.

The callback types become `Function1` for delete and mark-as-read, and `Function2` for share. That is what the screen's Kotlin lambdas compile to anyway, so the holder can pass them straight through. The constructor keeps its argument order: owner, binding, article, mark-as-read, delete, share. `ArticleMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` and accept these same function types. Both `obraLiaMarkAsRead` and `obraLiaMarkOffRead` route to the mark-as-read callback with the article. `obraLiaDelete` routes to delete, and `obraLiaShare` routes to share with the article's url and title. Unknown ids return false. The header menu listener has the same shape and should get the same conversion, using `Function0` for its three actions, so the two menus stay alike. The read flag is now read from `isRead` on `ArticleItem`, which the view-model test already uses, so I should check that no other caller still expects `read`.

Some cases need to keep working. Visibility is decided at click time, so an article toggled since the last open shows the other item the next time. Exactly one of the two read items is ever visible. Calling the listener when the popup is already up must not open a second one.

A Robolectric test should pin this down. It binds an unread and a read article through the adapter, clicks the options view, and finds the shown popup's list. It should check that only the matching read item appears alongside delete and share. Clicking each item should fire the right callback with the article, or with its url and title for share. A matching check on the header menu should confirm that mark-all-as-read, delete-all and about reach their callbacks in that order.